The notice menu listener reads and writes fields on the list item bean under names that the shared data beans no longer use. The share type is taken from `type`, and the next-occurrence day is written to `day`. It should use the bean's current field names, so that sharing gets the right line type and the view-entry action opens the right date.

In the share branch the listener passes `bean.type` to `shareHelper.setShareType`. In the view branch it copies `nextYear`, `nextMonth` and `nextDate` into `bean.year`, `bean.month` and `bean.day` before calling `CalendarEntryActions.viewEntry`. The data beans across the project are settling on one naming scheme: `lineType` for the item kind and `year`/`month`/`date` for the start date. Other classes already move in that direction, for example `bean.lineType == 7` in the not-synced click listener and `todoData.date` in the todo editor. So `type` and `day` here no longer match the fields that `viewEntry` and the share helper probably read.

The fix is to rename the accesses to `lineType` and `date`, not to add adapters or keep the old fields alive. Keeping both names would let the two copies drift apart. Since this listener overwrites the item's own year, month and date with the next occurrence, I should check whether that mutation matters to the list display. Other callers of the bean that still use the old names need a look too. A test should confirm that viewing an entry opens the next occurrence's date and that the share type equals the bean's `lineType`.